On the diagnostic screen the share icon does nothing when tapped. The other controls are wired through generic tag-numbered click actions, so it is hard to tell what each one does. The intended behaviour is this. The location row opens the location picker. The main button starts a diagnostic on the selected location when idle, and offers to e-mail the log once a run has ended. The back icon resets the screen. The share icon shares the log of a finished, successful run. A missing mail app or a failed navigation must not crash the app.

Right now the fragment finds its views with ViewFinder.findView and casts each result to a nullable type. Its three click listeners are ViewClickListener wrappers around FragmentAction, FragmentToggleAction and FragmentAltAction, each carrying an integer tag. The icon image gets no listener at all, which is why the share icon is dead. The injected fields are named diagnosticManager, sessionState and configLoader, which say little about what they hold. The idle reset in onCreateView writes state through a method called j, whose meaning is unclear. None of this shows what a tap actually does, and that is why the missing behaviour went unnoticed.

I want each control to call a plainly named method on the fragment. The location row calls pickLocation, which navigates to locationFragment. The main button calls onDiagnosticButton. The back icon calls viewModel.reset. The icon calls shareLog. I'm not reusing the tag-dispatch helpers. ProxyNavClickListener, the nearest existing pattern, is typed to MainFragment and gates navigation on the tunnel being disconnected. That gate probably isn't wanted here, since a diagnostic is a separate run. A lambda per control keeps the behaviour readable where it is wired.

onDiagnosticButton depends on the view model state. In Idle it reads locationManager.entries.value and returns silently if no location is selected yet. Otherwise it builds a JSON config with the keys ck, cv, u, h and p, using the same keys as the connection record, and passes it to viewModel.start together with locationManager.formatEndpoint(entry). The protocol LiveData may be null, so it falls back to 0. In End it calls sendFeedback, and any other state does nothing. sendFeedback creates a mailto SENDTO intent whose subject is FeedbackHelper.getAppInfo and whose text is logBuilder. shareLog sends the same subject and text as a plain-text SEND intent, and only does so when the state is End and exitCode is 0. Both go through a chooser. Both catch ActivityNotFoundException and record it to Crashlytics. Navigation failures are recorded the same way and never thrown.

Alongside this, I'm switching view lookup to ViewBindings.findChildViewById with typed generics, so the casts go away. The missing-view exceptions stay as they are. The binding type becomes StatusPanelBinding, imported under the existing alias. Its fields need the names btnDiagnostic, imageViewBack, imageViewIcon, layoutLocation, progressBar, textViewLocation and textViewStatus, so the existing binding.x references resolve. The reset block writes mutableState.value and mutableLog.value directly. I'm renaming the injected fields to locationManager, feedbackHelper and vpnManager to match what they are, in line with the renames in MainFragment.

Several dependencies still need a look before this compiles. I need to confirm that LocationManager exposes entries, formatEndpoint and a domain on its entry type. VpnConfigLoader needs getClientKey, getConfigVersion, getPrefsName and protocol. The view model needs start, reset, logBuilder and exitCode. StringResourceResolver has to exist with the transform signature that replaces LocationNameFormatter. The strings feedback and share_diagnostic_result, and the locationFragment destination id, also need checking.

Tests should cover these cases:
- In Idle with no selected entry, the main button starts nothing.
- In Idle with an entry, start is called once, with the formatted endpoint and a config holding exactly those five keys, where p is 0 when protocol is null.
- In End, the button produces a SENDTO mailto intent carrying the app info and the log.
- shareLog is a no-op when the state is not End or exitCode is nonzero.
- Reopening the screen in End leaves it Idle with exitCode 0 and an empty log.